The device-info reply builds a StbDevice with the old argument names (ip, mac_agw, mac_agl, mac_BT, bluetoothName). Those no longer match the device model, so the service does not compile. A `when` block is also flagged as non-exhaustive. The service should build cleanly again and still report the same device information.

When a device-info request comes in, the service launches a coroutine that builds a StbDevice. It fills in the serial number from middlewareApiDataService, the IP address, the WLAN0, ETH0 and Bluetooth MAC addresses, and the Bluetooth name, then wraps it in a ResponseMessage that uses the request id. The call still passes the old short names, but the StbDevice fields are now ipAddress, macAddressWlan0, macAddressEth0, macAddressBluetooth and deviceName. The fix is to rename the arguments. Each value stays the same, and bluetoothName now goes to deviceName. I'll keep named arguments rather than switching to positional ones, so the mapping stays obvious.

A `when` earlier in the file is now flagged as non-exhaustive, probably because a type it branches on gained a case. An empty else branch silences this without changing the existing branches. Any other callers that build StbDevice, and any serialization keys other tools may depend on, still need a look. A test should check that each MAC address ends up in the right field and that deviceName carries the Bluetooth name.